The bank-statement import code is hard to read. Several local names say nothing about their purpose. A date-format flag is called "plusplus". The statement lists in several parsers are called "privalin1". The ČSOB CSV parser builds the id of its second layout by adding an oddly named offset constant to the first layout's id. Some comments point to fixed line numbers that no longer mean anything, and one comment on the duplicate-statement dialog is misleading. Please make names and comments say what they mean. Import behaviour must not change.

In the Česká spořitelna CSV branches, each of the three layouts computes a boolean from the first data row. It is true when the due-date cell, or the booking-date cell in the third layout, contains a dot. When it is true, the parser switches formatDataCS to dd.MM.yyyy for the whole file. The variable is called plusplus, which says nothing about that. Elsewhere, the parsers that build one Vypis per file and pass it to Vypis.pridejPrivalin name the list privalin1, as if a second list existed. In parsujCSOBCSV the second layout's id is written as formatTS + KONTRADICTIO_IN_TERMINIS. That name is unclear, and the reader has to add 1 + 1 to find out that the layout id is 2.

None of this is a functional bug. It is a readability problem, and it also makes the code easy to break. Someone could change the "offset" constant, believing it is independent of the layout id, and silently move the second ČSOB layout onto another id. In the same way, comments that say "line 86" or "line 91" in the mBank parser are already wrong for this file. They send readers to the wrong place.

I will rename the flag to datumSTeckou ("date with a dot") in all three CS branches. Each is a local variable in its own block, so the renames do not collide. I will rename privalin1 to privalin in every parser that uses it, including the declaration, the add, the pridejPrivalin call and the comment that mentions it. Before each rename I need to check that no variable named privalin is already in scope in that method. For ČSOB, I will drop the offset constant and declare a third format id, formatTS2, set to 2, next to formatNezjisten and formatTS. It replaces both uses: where typFormatu is assigned and where the note is read from column 15. I prefer a named id over keeping an arithmetic expression with a better name, because the value is a format tag and not an offset. Nothing should ever compute it. The value stays 2, so typFormatu compares exactly as it did before. It also stays distinct from 0 and 1.

I will replace the line-number references in the mBank comments with "below". That stays true whatever the file looks like. The comment on the findVypisByDatumAndUcet dialog in the third parser currently says that closing the dialog without a choice skips the file without a message. I want it to say plainly that this counts as "Přeskočit", matching the preselected option. Before I change it, I still need to read the dialog handling that follows, to confirm it treats a closed dialog the same way as the skip option.

Edge cases are limited because logic does not change. The dot detection still uses obsah.get(0), so an empty file still throws and is rejected, as the comment states. The column index for the ČSOB note is still 15 for the second layout. The existing comment explaining that this layout's id is 2 stays accurate.

For tests, I want to pin down that behaviour is the same before and after. A CS CSV file with dotted dates in each of the three layouts should parse the same dates. A ČSOB file in the second layout should still be detected and should take its note from column 15. Each of the single-statement parsers should still save exactly one statement and increase pocetVypisu by one when the statement is not a duplicate.